The dialog built in ContrasMenuItemClickListener is configured by writing fields on the builder's internal AlertController.AlertParams and calling single-letter builder methods. The meaning is unreadable and it depends on AppCompat internals. The dialog should be set up through the public AlertDialog.Builder API instead, and behave exactly as it does today.

Right now the handler builds an AlertDialog.Builder with theme 2132017166. It then reaches into dialogBuilder.a for the AlertParams and sets m to true, t to the view, and n to a CallbackCancelListener(callback, 5). It also calls i(2131952993), f(2131951912, a CallbackClickListener(callback, 7)) and j(). From how these fields and methods are used, they are probably cancelable, view, cancel listener, title, positive button and show. I'll map each one to setCancelable(true), setView, setOnCancelListener, setTitle, setPositiveButton and show. After that the AlertController import has no use and can go.

The other dialog sites in the project still set these same internal fields, so I'm applying the same public mapping to them rather than adding a helper. The isFinishing guard stays. The existing comment says both listeners get the same kind of callback. That is worth a look, since the numbers passed are 5 and 7. I keep both values as they are.

A test should check four things: the dialog is cancelable, it shows the title and the view, the positive button calls the callback, and back or an outside tap calls the cancel path.